Repository lookups go through more than one access point: ConfirmAgeFragment uses Repositories, while other screens use RepositoryFactory. The codebase should obtain repositories from a single entry point, so that callers stay consistent and the scattered helpers can be retired.

ConfirmAgeFragment currently builds its ConfirmAgePresenterImpl with an account repository taken from Repositories.getAccountRepository(getActivity()). EmailFragment gets its repository from RepositoryFactory.getBaseRepository, and AdultAccessHandler already uses RepositoryProvider. So there are at least three access points for what is probably the same job. I am moving callers onto RepositoryProvider because some code already depends on it, which makes it the natural survivor rather than a new class. Here that means changing the import and calling RepositoryProvider.getAccountRepository(getActivity()) with the same argument. The fragment still builds the presenter only after the listener is set, as its comment requires.

RepositoryProvider must actually expose getAccountRepository, and it should hand back an equivalent repository. That still needs checking, and so does whether it handles the activity context the way Repositories did. Every other Repositories and RepositoryFactory caller has to move over too before those helpers can go. A test should confirm that ConfirmAgeFragment builds its presenter with a non-null account repository from the provider.